The archive writer compares its state field and the file separator against bare numbers such as 0, 2, 3 and 47, even though named state constants exist in the same class. This makes the state logic hard to read and easy to get wrong. The comparisons should use the named constants, with behaviour left exactly as it is today.

The class declares state constants, including STATE_WRITING = 3, and probably STATE_IDLE, STATE_READING and a UNIX_SEPARATOR alongside it. Yet the initial state, isBusy, finishWrite and the static initializer still use literals: state starts at 0, isBusy checks for 2 or 3, finishWrite resets to 0, and isUnixSeparator is computed as 47 == fileSeparator. A reader has to map each number back to its meaning by hand, and any later renumbering of the constants would silently break these checks.

I will swap each literal for its constant. This only holds if STATE_IDLE is 0, STATE_READING is 2 and UNIX_SEPARATOR equals 47 ('/'), so I still need to check those declarations and add any that are missing. Subclasses may also touch state with raw numbers and need a look. Since nothing should change in behaviour, a test should pin down the current results: isBusy is true only while reading or writing, finishWrite leaves the writer idle even when writeArchive throws an IOException, and isUnixSeparator is true exactly when the separator is '/'.